The KDoc comments in the profile tests open with labels like "P1:", "P2:" and "P6:". These labels point to some external numbering that the code never explains, so readers can't follow them. The comments should just describe in plain words what each test covers, going offline included, without the unexplained codes. Doing the same in the other test files keeps them consistent.

The ProfileTest class doc reads "P1: the profile tab ... P6 through it". The method docs on aMemberChangesHerPhotoAndEmail, aMemberChangesOnlyHerAddress and offlineTheNoInternetPageWaitsForTheConnection start with "P2:" or "P6:". Nothing in the file says what these codes stand for. The class comment even leans on "P6" in place of a description, so its meaning depends on a legend the reader doesn't have. Each comment already carries its meaning in the prose that follows the label. Dropping the prefix and capitalising the next word is enough. The class doc is the one exception, because "P6 through it" has to become words. It covers the offline behaviour tested below, so "going offline through it" says what P6 stood for.

I'm not renaming tests or changing any assertions. This is documentation only, so behaviour stays the same. No new test is needed, and the existing suite only has to keep compiling and passing. Other test classes probably use the same P-number scheme. I still need to check them and make the same edit so no orphaned labels are left. If any of those comments relies on a label alone, I'll put a short description in its place rather than just deleting it.